The UI job tests label their class and method comments with job numbers, such as "Jobs 23-24" or "Job 23:". Some saved screenshots carry the same numbers, for example "job23-search" and "job24-recent". These numbers point to a numbering scheme that readers of the test suite cannot look up, and they go stale when jobs are renumbered or split. The comments should describe what each test checks in plain words, and the screenshot names should describe the screen they capture, without job numbers.

In the search test class, the class Javadoc opens with "Jobs 23-24:". Every test comment is prefixed with "Job 23:" or "Job 24:". The two saveScreen calls use the names "job23-search" and "job24-recent". The text after each prefix already says what the test does. So the prefix is the only part that depends on an outside list, and it adds nothing a reader can use. The sibling test classes for inbox, profile, place and content navigation follow the same pattern, so I am changing them together for consistency.

For the comments, I drop the prefix and capitalise the sentence that follows. Rewording the descriptions would invite drift from what the tests assert. In a few places the job number is woven into the sentence itself, as in the place test's "Job 62's create menu" and "job 57 from a place's activity". There I rewrite the clause so it names the feature instead: the create menu for a place, and a collection in a place's activity. For the screenshots, I strip the "jobNN-" prefix and keep the descriptive part, giving "search" and "recent".

The risk is name collisions: two tests in different classes could now save under the same short name. I still need to check how saveScreen builds its output path, for example whether it includes the class name. I also need to check that no other script or document looks up the old "jobNN-" file names. Test logic, assertions and method names stay exactly as they are, so no test needs to change. Running the suite should show the same passes, with screenshots written under the new names.